In the list content, the basketball news item case opens a composition group and never closes it. Every other item case closes its group. The unbalanced group can corrupt the composer's group structure for the items that follow. This branch should open and close its group the same way the other cases do.

When the `shouldExecute` check on `dirty` passes, this branch casts the item to `BasketballNews` and calls `composer.startGroup(-263483620)`. It then remembers a click lambda built from `onClick` and the news item, renders `BasketballNewsItem`, and adds an 8-unit spacer. The existing comment even notes that it never calls `endGroup`. So the composer's group stack is left one level deep after this branch. Each subsequent group, and the caller's own `endGroup`, will probably pair with the wrong start, which can mismatch slot data on recomposition.

The fix is one `composer.endGroup(false)` call after `addSpacer`, placed so that the spacer stays inside the group. I'm not restructuring anything else. The `skipToGroupEnd` else path never entered this group, so it needs no change. I also update the comment to describe the balanced group. A test should render a list mixing basketball news with other item types, force recomposition, and check that items keep their state and that no group-mismatch error occurs.